The activity class that drives game start-up and the first-run asset unpacking has picked up a lot of clutter, and the IDE and compiler flag much of it. Examples include a cast of the application object that is not needed, `toString()` calls on values that are already strings, an external-storage directory that is fetched and never used, an `if` nested inside another `if` that tests the same thing, and temporaries that are used once and then thrown away. The ad-setup activity has the same kind of clutter. I want this noise gone so the start-up paths are easier to read and review, with runtime behaviour unchanged.

The start-up code in this activity works, but it is hard to read. In `onCreate` it casts the result of `getApplication()` to `Application`, which is the type that call already returns. It copies the package name into a local only to pass it straight to `setPackageName`. When Google Play is unavailable, it calls `.toString()` on the results of `getString(...)`, which are already strings. None of this changes what runs. Each one is a small warning that makes the real logic harder to spot.

The unpacking helpers are worse. `unzipFirstAsserts` and the two blocks that start the pack1 and CrazySprite unzip threads each begin by calling `Environment.getExternalStorageDirectory()` into a local `SDFile`. In the code I am working with, each of them then only uses `szResPath`, so that call is dead. After the try-with-resources has written the APK version into the mark file, the code sets `outMarkFile = null`. The local is about to go out of scope and the writer is already closed, so the assignment does nothing. The CrazySprite block also tests `sgxx.eAssetCopyType == EAssetsCopyType.EUnzipAssets` twice, once on the outer branch and again on an inner `if` directly beneath it. The inner test can never be false, so it only adds a level of indentation. Several places store the result of `init()` in a boolean just to test it, and the copy and count routines compute `endtime` only to subtract `starttime` from it.

I plan to remove these directly rather than factor out helpers. For example, the two unzip-thread blocks look alike enough that I could merge them. That would change structure and risk changing behaviour, and this pass is meant to be purely mechanical. So I remove the unused `SDFile` locals and the `outMarkFile = null` line. I flatten the duplicated `EUnzipAssets` check so its body sits one level higher. I inline the one-use temporaries: the package name, the `init()` result and the `endtime` value. I also drop the redundant cast and the redundant `toString()` calls.

Order of evaluation needs care when inlining. With `init()` moved into the condition, it is still called exactly once and still before `start()`, and `start()` still runs only when it returns true. In the timing code, `MyLog.scond()` is still read right after `_CopyAssets`, or after `CountZipFiles` and its file-count log line, and before `MyLog.append("copy end")` or `"cound end"`. So the measured span covers the same work. The flattened CrazySprite block keeps the same sequence inside the branch. It checks or recreates the `_sgxx_log_init_pack2.txt` mark file against `GetAPKVersion()`, sets progress to 0 for `nLoadID` 1, builds the thread, passes the mark data and starts it. The `ECopyFoldors` branch stays as it is. Before deleting `SDFile`, I still need to confirm that nothing further down those methods reads it. The compiler will catch that if I am wrong.

The Chartboost activity has the same pattern. It copies `Chartboost_YOUR_APP_ID` and `Chartboost_YOUR_APP_SIGNATURE` into locals and then passes them to `cb.onCreate`. I will pass the constants directly so both activities are cleaned up together. No other callers need to change, because no signatures move.

Since the intent is zero behaviour change, checks should confirm sameness rather than add features. The project must build with the fewer warnings. On a fresh install and on an APK upgrade, the pack mark files should still be created or rewritten with the current APK version. When `init()` succeeds, the unzip threads for pack1 and CrazySprite should still start, with progress reset for load IDs 0 and 1. The copy and count log lines should still report a duration, and the package name and the Chartboost setup should reach their calls unchanged.